Every caller that looks up a service through ServiceManager.getService has to cast the result by hand, for example to BoxAccountManager or UBCManager. The casts clutter the login view, the UBC helpers and the account classes, and they are easy to get wrong. A wrong cast compiles and only fails when it runs. We want the lookup to hand back a value already typed for the assignment, so callers can drop the casts and the account and login code reads cleanly. Runtime behaviour must stay exactly the same.

Right now, in this view and in the account classes around it, each lookup takes the form `(BoxAccountManager) ServiceManager.getService(BoxAccountManager.SERVICE_REFERENCE)` or the same with UBCManager. The constructor's login-info request does this, so do both click handlers, the four combineLogin entry points, and the three UBC helpers launchLoginGuideUBC, fastLoginUBC and the click/show logger that records mLastClickValue. In one spot the cast even wraps onto a second line. None of these casts add any information. The variable type on the left already says what the caller expects, and the reference constant passed in already names the service.

The cause is the lookup's return type. Because the call gives back something untyped, the compiler needs the cast, and every new call site copies the pattern. I want getService to return the type the caller assigns to. Then each site can become a plain assignment, and the compiler infers the type from the declared variable. That covers the local variables here, the mAccountManager field assignment in AccountLoginDialog, and the static ubcManager field in AccountUserInfoEditUBC, since all of them are assignment contexts.

I could leave the casts and only add a typed helper next to the existing method. That would give two ways to do one thing and leave the old casts in place. Pushing the typing into getService itself removes them everywhere in one pass. The exact form of the signature in ServiceManager, whether a method-level type parameter or a type carried by the reference, still needs a look before I settle it. A method-level generic relies on inference, and the conversion to the caller's type stays unchecked. A mismatch between a reference and the variable would still fail at run time, as it does today, and not at compile time. A typed reference would catch that mismatch earlier. Either way the call sites here read the same.

On edge cases: inference works only where there is a target type. If a call site uses the result directly in an expression, such as a chained call or an argument to an overloaded method, it may need an explicit type witness or a kept cast. I need to search the project for those spots and not assume every site is a simple assignment. A lookup can still return null, and nothing here adds or removes null checks, so callers like PersonalLoginUtil and AvatarBusinessUtils behave as before. The anonymous listener classes keep their existing structure. In AccountCenterProxyActivity, the code around the lookup, including the interceptable check and the `public static Interceptable $ic` field, also stays as it is.

Besides this view, the same cleanup applies to AccountAgreementCheckBox, PersonalLoginUtil, AvatarBusinessUtils, AccountUserInfoEditUBC, BoxSapiAccountSync, AccountLoginDialog, AccountCenterProxyActivity and AccountBaseComponent. Other modules that call getService will probably still compile with their old casts, because a redundant cast is legal. It is still worth sweeping them so the style stays consistent.

For tests, behaviour should not change, so the main guard is that the project compiles with the casts gone. A small test should look up BoxAccountManager and UBCManager through their SERVICE_REFERENCE values and check two things: the result is the expected implementation, and it is the same instance the old cast-based path returned. The UBC helpers should still send the same map keys ("type", "from", "source") as before.